The sale offer screens keep their form state (airports, via, provider, carrier, aircraft, currency, dates, times, flight number) in a shared object that the code calls `localeHelper`. The name suggests language or locale handling, not saved form data, so anyone reading these screens is misled about where a value is stored and why it survives leaving and reopening a screen. I want that holder to go by a name that says it holds app settings and state, used the same way in every screen and doc comment that touches it. Nothing the user sees should change.

Today this activity never keeps form values in its views. Each picker callback writes straight into the `SaleOfferBlockModel` returned by `localeHelper.getSaleOfferBlockModel()`: provider, carrier and aircraft id, name and array index, currency, start and end dates, from and to times. The refresh helpers (`showFromAirport`, `showToAirport`, `showStartDate`, `showEndDate`) read the same model back. `saveInputData` and `isValid` work on it too, and the class comment says so. The object holding these models is named `localeHelper`, yet none of its uses here touches locale. That name is the problem. It tells a reader this is a language utility, when it is really the persistent store for several forms.

The same holder is reached from other screens as well. `CreateSaleOfferActivity` reads `getCreateSaleOfferModel()` from it. `CreateSaleBlockOfferDatesActivity` uses `getSaleOfferBlockModel()` and `getSaleOfferBlockRoundTripModel()`. `AirportSearchActivity` sets via and return-via codes on the create, block, round-trip and block round-trip models. So the misleading name is not local to one file. It is probably a field that every activity inherits from `BaseActivity`, and that declaration still needs a look. I plan to call it `appSettings`, which matches what it carries.

I considered cheaper options. One is adding a second accessor next to `localeHelper` and moving screens over gradually. That leaves two names for one object, which is the kind of confusion I am trying to remove. Another is splitting the form models into a separate holder class. That is a real redesign that would change how the models are created and kept, and it is more than a naming fix calls for. A straight rename of every use keeps behaviour identical and leaves one name everywhere.

The rename has to be complete. Every `localeHelper.` call in this activity changes to `appSettings.`, and so do the calls in the create-offer, block-dates and airport-search screens and the other files that use it. The doc comments that mention the holder by name are part of this too, such as the class comment here and the one on `CreateSaleOfferActivity`, so the prose does not point at a name that no longer exists. Any leftover code reference will fail to compile, which is the main safety net. Comments and any string or reflective lookups will not fail, so I should search the project for the old name afterwards.

Behaviour must not move. The getters are called exactly as before, so the model instance is the same and values still persist across visits. The quirks stay as they are, and I am not fixing them in this change:
- the aircraft list only shows a default name without storing it;
- `showStartDate` and `showEndDate` leave the field alone when the date is null;
- a missing departure time defaults to now and is written into the model.

In `isValid`, the flight number check mixes the local `model` and a fresh `appSettings.getSaleOfferBlockModel()` call. It stays the same object either way.

For testing, a clean build is the first check. Past that, I would exercise the block offer flow:
- pick a provider, carrier, currency, dates and times;
- leave the screen and reopen it, and confirm each value is restored and the dialogs preselect the stored row;
- choose a via airport and clear it from airport search;
- go on to the dates screen and confirm it sees the same model.

A short pass over the single and round-trip sale offer screens would confirm they still share state the same way as before.